The pie-slice angle code calls BigDecimal.divide with a bare 1 as its rounding mode. That number is easy to misread as a scale. The same thing happens in other graph, stats and GPS code. Each call should name its rounding mode, so readers see truncation or half-up at a glance and results stay the same.

In the pie-slice angle method, each angle comes from BigDecimal.divide(divisor, 1). The quotient keeps the dividend's scale, which is 0 for these integer values. The 1 is the rounding mode ROUND_DOWN, not a scale. The comment above it has to explain this, and a reader could easily take it as "one decimal place". The last slice gets (total-res)*360/total, and every other slice gets lst.get(con)*360/total. Both are truncated to whole degrees: with 3, 7, 5 the middle slice gets 168 and the last gets 120. I want to replace the literal with BigDecimal.ROUND_DOWN. That keeps the behaviour identical, while switching to RoundingMode.DOWN or a MathContext would be a bigger change than this needs.

The same magic numbers appear in the line graph (3 floor, 1 down), the history and round-record screens, the percentage math in GolugoluUtil (4 half-up) and the GPS yard conversion. Those get the same treatment, and each literal must map to exactly the same constant. A test should pin the current angles for 3, 7, 5 and a total of 15: 168 for the middle item and 120 for the last. That shows the angles for these values are unchanged, though each of these divisions is exact, so it does not exercise the truncation or the short-of-360 behaviour.